The deprecated HttpConnection is built on a sense-connection superclass that is being retired, and the shared helper it calls to open its URL connection is going by a different name. HttpConnection should keep compiling and behaving the same: open the connection with the given headers and wrap it in the lazy encrypting output stream.

Today HttpConnection extends AbstractSenseConnection and, in its constructor, calls the inherited createConnection(url, headers) to get a URLConnection. That connection is then handed to a LazyEncryptingOutputStream together with clientName, serviceName, session and extraHeaders. The shared base is moving to BaseSenseConnection, and its helper is now named openUrlConnection. Since this class is deprecated, I only want to repoint it at the new base and helper. Rewriting it, or opening the URLConnection inline, would copy header handling that belongs in the base class.

The new helper probably takes the same (url, headers) arguments and returns a URLConnection, but I still need to check that. I also need to check whether trustAll is handled the same way as before, and whether any other subclasses or callers of createConnection need the same rename. A test should build an HttpConnection against a stub URL and check that the headers reach the connection and that the output stream still wraps it.